The init wizard's login handling compares login types against bare numbers: 3001 for an admin login and 3002 for a user login. The same numbers also show up where the wizard registers its shared "#initwizard" session. Readers have to guess what the numbers mean, and nothing ties them to the connection layer's definition of login types. I want these checks to use the named admin and user login types that the connection class already defines. Behaviour must stay exactly the same, and the intent should be readable at a glance.

CUELoginManager has a branch for type 3001 logins when an admin session already exists. It evicts a "#initwizard" session held by a different user, keeps the login as is if this username is already an admin, or demotes it by calling setLoginType(3002) and setAdminButUserLogin(true). Later, any type 3002 login fails once SessionListener.getNumUsers() is 4 or more. CUELoginObserver registers the wizard admin through a SessionListener built with "#initwizard" and 3001. These literals carry the meaning of the branches, but only the comments explain them.

AEConnection already defines LOGINTYPE_ADMIN and LOGINTYPE_USER, so I'll import it in both files and swap each literal for the matching constant. I could add local constants in CUELoginManager instead, but that would make a second source of truth that could drift from what AEConnection and SessionListener expect. Using the connection's own names keeps the admin/user check, the demotion, and the session registration all pointing at one definition.

The important assumption is that LOGINTYPE_ADMIN equals 3001 and LOGINTYPE_USER equals 3002. I still need to confirm that in AEConnection before relying on it. If either value differs, the demotion path and the four-user cap would quietly change behaviour. The comments still speak of "type 3001" and "type 3002". They stay accurate if the values match, so I'll leave them. For tests, I'd pin down the cases that should not change: an admin login demoted to user, the fifth session (when four already exist) being rejected as a user, and a different user evicting the wizard session. This shows the refactor kept behaviour intact.